Event saves triggered by check-ins, RSVP count changes, invites and waiting-list updates can reach the local database out of order. An older write then overwrites a newer one, and lists show stale counts or statuses. Saves must land in the order they were requested.

Right now every CalronoAsyncCall subscribes on Schedulers.io(). That is a pool, so two saves fired close together can run on different threads and finish in any order. Here the waiting-list callback sets waiting_list_count on the feed and then runs SaveFeedCallback. Other callers in the event details screen also rewrite counts and check-in state through saveFeedToDb, and all of them run that way. That is the likely source of the stale values. I could add locking inside saveFeedToDb, but a lock only stops overlap; it does not keep the order of the requests. A single-threaded scheduler does both.

So I'll give CalronoAsyncCall a constructor scheduler that defaults to io(). The @JvmOverloads annotation keeps the no-arg Java callers as they are. The feed-saving callers then pass Schedulers.single(), and the saveFeedToDb doc should say so. One cost is that unrelated work on single() now queues behind these saves. A test should fire two saves in a row and check that the later values are the ones that end up stored.